When an alarm sound played through the background service finishes on its own, the service keeps running and keeps its partial wake lock and audio focus until someone dismisses it. The same happens when the sound file cannot be opened. Because the wake lock has no timeout, the CPU stays awake and drains the battery. The service should stop itself once the sound ends or fails to load, so that it lets go of these resources. A test should cover both cases.

Today playAudio creates a fresh MediaPlayer and stores it in the shared PrayerAlarms.alarmPlayer field. It sets the data source and prepares inside a try block, then calls start() outside the block. If setDataSource or prepare throws an IOException, the exception is only printed and start() still runs on a player that was never prepared. Nothing reacts when playback completes. The wake lock is acquired in onCreate and released only in onDestroy, so nothing stops the service except ACTION_DISMISS, and the CPU stays awake for as long as the service lives. A player that a second play replaces is also never released.

I will attach a completion listener that calls stopSelf(), which leads to onDestroy and so releases the wake lock and audio focus. I will move start() inside the try block and call stopSelf() in the catch. Before creating a new player I will release the previous one if the field is not null. Dismissing is left as it is. I will also update the class Javadoc and the wake-lock comment to say the service now ends when the sound ends.

The test needs to cover both paths with Robolectric. For the first, register media info for a raw resource 3000 ms long. Start the service with ACTION_PLAY and check that isAdhanPlaying is true. Idle the main looper for four seconds, then check that playback has stopped and that the service stopped itself. For the second, register a FileNotFoundException for a missing resource. After starting the service, check that nothing is playing and that isStoppedBySelf is true.